The continue-learning and manage-exams sync collectors and flows keep their integer key in a field named just `i`, so nobody can tell what it identifies when it is passed to `updateOrder` or `insertLinks`. Give these fields names that say what they mean, without changing behaviour.

In ContinueLearningDataSyncCollector the field `i` is passed as the first argument to `localDataSource.updateOrder`, together with `categories.tag` and an empty list. After that, the collector inserts the favorites and emits Unit. The name says nothing about what the number is. From the calling context it is probably the user's id, so I'll call it `userId`. The same applies to ManageExamsServerCollector, where `i` is handed to `insertLinks` along with the exam list and section ids. From that use it looks like an exam id, so `examId`.

This is a rename and nothing else. The constructor parameter order and types stay the same, so positional callers still compile. I still need to check for named-argument uses of `i`. The matching flows, ContinueLearningDataSyncFlow and ManageExamsServerFlow, also forward `i` and need the same rename. So does the KDoc on ManageExamsServerFlow, which mentions `i`. Existing tests should pass unchanged. A useful test would check that the id given to the flow is the one that reaches `updateOrder` and `insertLinks`.